On the eleven-five trend chart, tapping the row-label column at the left end of the bottom pick strip selects a ball, though nothing there is a ball. The user then confirms and finds a stray number on the buy screen. A tap on that label column should pick nothing. After confirming, the user should return to the buy screen that is already open, not to a fresh copy of it. A test should cover both behaviours.

In ElevenFiveTrendChart's touch handling, a tap is ignored only when its Y falls above the bottom strip, meaning when event.getY() is less than h minus the scaled height of mPicXBottom. After that check the code turns X into a ball index with (event.getX() - mx) / (bxWidth * sc). Nothing excludes the row-label column drawn from mPicY on the left, so a tap there still produces a ball index and selects a ball. My fix is one more early return, placed after the Y check: if event.getX() is less than mPicY's width times sc, return success without picking. Clamping the computed index instead would still map the label tap onto a real ball. An early return keeps the change local and matches how the Y guard already works.

The test drives the real flow. It registers the startup request and opens the buy screen for lottery "54" through NumberLotteryBuyTest.open. It clicks commen_header_zoushitu to reach LottoTrend115Activity, then taps the chart at x = 1, just above its bottom edge, which is inside the label column.

After dc_confirm_btn is clicked, I check three things on the started intent. key_redball must be null. The intent must resolve to the host activity's class. That activity's launch mode must be LAUNCH_SINGLE_TASK, so the open buy screen takes the numbers through onNewIntent instead of being stacked again. The test needs imports for Activity and ActivityInfo.